The chat messages holder wraps its live data in a custom subclass with cryptic e() and i() methods for reading and updating. Callers and tests should use the standard LiveData API (value, postValue) instead, so the code is easier to read and behaves in the usual way.

ChatHelper currently defines a MessagesLiveData subclass of MutableLiveData. Its e() just returns value. Its i(v) sets value directly on the main looper and otherwise posts to a main-thread Handler. The Session chat fetch, sendChatMessage, clear() and the tests all go through these opaque names. I want to drop the subclass and expose a plain MutableLiveData<PacketListClientChatMessagesResponse?>, with callers using value and postValue. postValue already hops to the main thread, so I don't need a hand-rolled Handler.

The catch is that postValue is always asynchronous, even on the main thread, whereas i() set the value at once there. So a test that reads value right after fetchChatMessages or sendChatMessage may see stale data. In SessionRequestsTest I read the list only after the pending-message await, and I wait for size 3 instead of asserting it straight away. In SessionPushTest the await blocks simply switch from e() to value. In sendChatMessage I also reuse the local liveData and drop the cast.